Several call and chat screens repeat the same literals inline: the "viettel" log tag, the chat page asset name "chat.html", a raw API level number, and the headset-plug action string. A change to any of them means hunting down every copy. These values should be defined once and referenced by name, so the code reads clearly and stays consistent.

In the chat fragment, setup picks the chrome client with Build.VERSION.SDK_INT >= 21. The comment explains that Uri[] file chooser callbacks start at API 21, so only those devices get EnabledAttachmentChromeClient and older ones get a plain WebChromeClient. loadDataWebView opens the page with the literal "chat.html" through the AssetManager. Neither value is wrong; they are just bare magic values. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so the attachment branch keeps exactly the same behaviour and the intent becomes readable. The asset name is project-specific, so it belongs in the shared Const utility next to the log tag that the other call classes will use.

The wider cleanup swaps "viettel" for one tag constant in BaseFrgmt, CallHelper, FrgmtBaseCall and FrgmtVideoCall. It replaces the headset action string with Intent.ACTION_HEADSET_PLUG, which needs an Intent import. The video call class's stray "BaseFrgmt" tags should become its own TAG, which I still need to confirm is defined there. The constant must keep the exact value "chat.html", or the asset open fails and goes to the catch path. A check should confirm the page still loads and that devices at or above LOLLIPOP still get the attachment client.